The complete-info screen, like several list and banner adapters, calls the blankj utilcode helpers through short, meaningless names such as `f_2.S`, `f_2.q`, `f_2.i`, `v_2.w` and `KeyboardUtils.j`. Nobody reading the screen can tell that these make the navigation bar transparent, read its height, convert dp to pixels or hide the keyboard. That makes the code hard to review and risky to change. These calls should go through the library's descriptive, documented API so that intent is obvious at each call site. Behaviour must stay exactly the same: avatar corner radius, bottom padding and keyboard handling.

Today `OldCompleteInfoActivity` imports `f_2` and `v_2` from `com.blankj.utilcode.util` and uses them as opaque helpers. In `onCreate` it calls `f_2.S(this)` right after setting the content view. It then posts a runnable on the root view that checks `f_2.q(...)` and, if that is true, stores `f_2.i()` into the `statusBarHeight` field. Every avatar load passes `v_2.w(12f)` as the corner radius to `ImageViewExtKt.loadWithRadius`. `showBirthdayPicker` starts with `KeyboardUtils.j(this)`. The logic works, but the names carry no meaning. The reader has to know the library by heart to see what the screen does to the system bars or how the radius is sized.

The fix is to map each call to the library method it stands for. Judging by how the surrounding code uses them:
- `f_2.S` makes the navigation bar transparent, which is `BarUtils.transparentNavBar`.
- `f_2.q` reports whether the navigation bar is visible, which is `BarUtils.isNavBarVisible`.
- `f_2.i` returns the navigation bar height, which is `BarUtils.getNavBarHeight`.
- `v_2.w` turns dp into pixels, which is `ConvertUtils.dp2px`.
- `KeyboardUtils.j` hides the soft input for an activity, which is `KeyboardUtils.hideSoftInput`.

Before switching, I still need to confirm that the utilcode version on the classpath exposes these names with matching signatures. In particular, `dp2px` must accept a float and return an int, because that is what `loadWithRadius` receives today.

I could have left the calls alone and only added comments, or wrapped them in local helpers inside this activity. Both would keep the unclear names alive in imports and spread the problem. Calling the library API directly is simpler. It also matches what the moment adapters and `ImageBannerAdapter` are moving to at the same time: `ConvertUtils.dp2px`, `ActivityUtils.getTopActivity` and `KeyboardUtils.hideSoftInput`. Using one vocabulary across the project matters more than any single file.

One thing needs care. The field is named `statusBarHeight`, and the local variable in the runnable has the same name, yet the value stored is the navigation bar height. The comment explains that `showBottomDialog` uses it as bottom padding, and that it stays 0 until the root is attached. With the descriptive calls, this mismatch becomes visible. I am keeping the field name and the posting order unchanged, so the padding behaviour is identical: it is set only when the nav bar is reported visible, and it stays 0 otherwise or before the post runs. Renaming the field can be a separate step, once I have checked every reader of it.

Beyond the imports and the `onCreate` block, every radius call site in this file changes in the same way. That covers the default gray cover in the gender/birthday path, both branches of `loadAvatar`, the uploaded-URI preview, and the two places that load the system default portrait. Other screens still referring to `f_2`, `v_2` or `a_2` probably need the same treatment so the unclear imports can eventually disappear. Any call site I miss will simply keep compiling against the old names, so I should search for them project-wide.

A test should show that nothing visible changes:
- The avatar is still loaded with a 12dp corner radius in each path.
- The bottom padding used by the dialog equals the navigation bar height when the bar is visible.
- The padding is zero when the bar is hidden or before layout.
- Opening the birthday picker still dismisses the soft keyboard first.